The tech-doc download batch size is hardcoded as 30 in several places: three loops in ReferenceController, plus the ones in EBookController and InspectionController. Changing how many IE numbers go into each request means hunting down every copy, and the copies could drift apart. The batch size should be defined once and used by every download path, so it can be tuned in one spot.

Today each batching loop in ReferenceController steps `i` by a literal 30 and sets `to = i + 30`. It then clamps `to` to `length` when it overshoots, and slices `ieNumbers` from `from` to `to`. EBookController and InspectionController repeat the same literal. EBookController also sets `isLast` when `to >= length`. I am replacing the literal with the shared `OperatorConstants.TECHDOC_DOWNLOAD_COUNT`, which those two controllers reference as well. The batch size then comes from one named value instead of ten scattered numbers. I prefer that to a private constant per class, because the batching rule is the same across all of them and should not diverge.

The clamping logic stays as it is, so an empty list still makes no requests and the last partial batch is still trimmed. The constant has to be positive, or the loops never advance. I still need to check that its value matches the 30 mentioned in the comments, because those comments will go stale if it changes. A test should pin down the batch boundaries: a list of exactly one batch, one more than a batch, and an empty list.